The rendering code for action glyph icons (and its sibling renderers for the action bar theme, shape sprites and equipment sockets) builds strokes and fonts with bare magic numbers, such as BasicStroke(w, 1, 1), new Font("Arial", 1, 10), and literal π values written out to many digits. Readers have to remember what those integers mean, and one spot even needs a comment to explain that style 1 is bold. Replace these magic values with their named equivalents so the intent can be read directly, with no change at all to what gets drawn.

Today every stroke in ActionGlyphIconRenderer is made with new BasicStroke(width, 1, 1). That covers the hotbar silhouette, the base shape outline, the shape chip, the dash glyph, the triangle polygon in the base shape, and the under-stroke and main stroke of the action symbol. The two integers are the cap and join arguments. In java.awt.BasicStroke, cap 1 is CAP_ROUND and join 1 is JOIN_ROUND, so the drawn output already uses round caps and round joins. The fonts use style 1, which is Font.BOLD. One place in the dash card carries a comment saying exactly that, because the literal tells the reader nothing. The triangle orientation transform rotates by 3.141592653589793, and the socket orbit angle multiplies by the same literal.

No behaviour is broken here. The problem is readability, and some risk when code is edited later. Someone changing a stroke could swap the two arguments or pick the wrong integer, and nothing on the page would show what was meant. The comment next to the bold font is there only to make up for the missing name.

The fix is to substitute the named constants: BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND for the ones, Font.BOLD for style 1, and Math.PI for the written-out π. Each constant has exactly the value it replaces, so the rendering stays identical. Once Font.BOLD is in place, the "Style 1 is Font.BOLD" comment explains nothing new and can go. Another option would be a shared helper that returns a round-capped stroke of a given width. That would cut repetition, but it adds a new API across several classes for a purely cosmetic change, and it spreads the edit beyond simple substitution. Keeping the constructor calls inline keeps each call site easy to compare against its old form.

I am leaving -1.5707963267948966 in the socket angle alone for now. It is −π/2, and I could rewrite it as -Math.PI / 2. That is still exactly equal, but the expression then reads differently, and I would rather keep this pass to direct one-for-one name swaps. The strokes that use the single-argument BasicStroke(1.5F) form, like the one in EquipmentSocketRenderer, already have no magic cap or join arguments, so they stay as they are.

The same pattern shows up in ActionBarThemeRenderer's hotbar inset, crack and void strokes, in ShapeSpriteRenderer's crack, outline, facing-texture and nose strokes, and in EquipmentSocketRenderer's bold label fonts. I am updating them together so the codebase is consistent and the magic integers do not hang on in some files. A project-wide search for ", 1, 1)" on BasicStroke and for "Arial", 1 is still worth running afterwards to catch anything left over.

Nothing should change visually, so what needs testing is equivalence. A golden-image test should render a few representative icons before and after and compare them pixel for pixel. Good candidates are a hotbar icon, a locked and an unlocked action icon, an odd-slot triangle, and a dash card in its maxed and etched states. A cheaper check is to assert that BasicStroke.CAP_ROUND and JOIN_ROUND both equal 1 and that Font.BOLD equals 1, but the image comparison is what really pins the behaviour down.